The ButterKnife view binding for the general-suggestion list's view holder looks up its city and point text views through an `AppResources` class. It should use the app's own generated resource ids like the other bindings do, so the module compiles and the holder binds against the real layout ids.

Right now `CoGeneralSugActivity$GeneralViewHolder_ViewBinding` imports `res.AppResources` and passes `AppResources.id.tvCity` and `AppResources.id.tvPoint` to `Utils.findRequiredViewAsType`. That class is probably not the one the build generates for the app's layouts. The sibling bindings point at other shapes of the same idea, such as `AppResources.ResourceIds.Id`. I'm moving all of them to the package's `com.talritix.assistant.R` so every holder resolves ids the same way. I could keep a shim class that forwards to `R`, but that only keeps a second naming layer alive with nothing gained.

The fix swaps the import for `com.talritix.assistant.R` and uses `R.id.tvCity` and `R.id.tvPoint`. The field-name strings and view types stay as they are. These ids are camelCase while the siblings use snake_case, so I still need to confirm that `tvCity` and `tvPoint` exist under those exact names in the holder's layout. Otherwise `findRequiredViewAsType` throws when binding. A test that inflates the item layout and binds a holder should show both fields are non-null TextViews.